The enemy helper classes in the enemy package, ArcShotTask among them, are awkward to read. Constructors take a parameter named `master` but store it in a field named `owner`. Fixed bullet values pass through throwaway local variables. I want the naming to be consistent and the code to read plainly, with enemy behaviour unchanged.

In ArcShotTask the constructor takes an EnemySprite called `master` and assigns it to the `owner` field, so the two names for one object don't match. In run(), the horizontal speed and the rotation are each written to a local first (`vx = -300`, `ro = 180`) and then passed to setVelocityX and assigned to rotation. Those locals are used once and carry no more meaning than the comment above them. I'll rename the parameter to `owner` and set the constant velocity and rotation directly. Behaviour stays identical because setVelocityX still receives -300 and rotation is still 180.

I'm applying the same pass to the sibling classes for consistency: WalkTask, AimTask, VolleyTask, IdleAnimListener, ExplosionListener and EnemyUpdateHandler. I also tidy local names in GameStage. Nothing here should need a new test. A quick check is enough: the arc shot still fires leftward at the same speed, rotated 180, and the pao0 animation reset still happens.